In FingerActivity, signing after a fingerprint match can fail: an exception is thrown, or no private key is loaded for the key handle. The code then keeps going and builds attestations or assertions from incomplete data, or crashes on a null key. When signing fails, the method should report failure and not produce a half-built result.

Several blocks in FingerActivity wrap signing work in a try/catch that only calls printStackTrace and then falls through. After the catch, the code goes on to build a TAG_ATTESTATION_BASIC_FULL or a TAG_ATTESTATION_BASIC_SURROGATE, or to assign signedData onto an assertion. Those objects get filled from whatever was left unset when the exception hit. In the private-key lookup, privateKey is assigned only when keyHandleList.size() == 1. If that branch is skipped, or loadPrivateKey returns nothing, the debug log calls privateKey.getEncoded() on null and throws before signature.initSign(privateKey) can run.

I'll return null from each catch and add a null guard on privateKey before the log line. That matches the method's early-exit style without adding new error types. I could throw instead, but callers probably already treat a null result as failure, and that still needs a check. Each caller has to handle a null return and not wrap it. Tests should cover an empty or multi-entry keyHandleList, a key that fails to load, and a forced exception during signing, and each should return null rather than a structure.